The app-push progress code sends its handler message with a bare number, 140, which a reader can only decode through a nearby comment. It should instead use a named message code. The download utility should get the same treatment, so sender and receiver agree by name rather than by magic value.

In FileHelper, both paths that report push progress build a Message whose what is the literal 140. One path is inside the loop and the other is the else branch. Each puts the AppSoft in obj and the running byte count, cast to int, under the "size" key. A comment has to explain what 140 means. I'll switch both sites to a named constant in the shared Constant class, the same place the download utility's 116, 117 and 118 codes move to. I'm not inventing a new enum or a custom message type. That keeps the int value the handler's switch compares against, so behaviour doesn't change.

The risk is numeric. The new constant must still equal 140, or whatever handler receives these messages must be updated to match. That handler probably lives in an activity or service and still needs a look. The check to keep is that the receiver still gets the progress updates with the same obj and "size" data.